The cart should no longer be opened from the shop's toolbar or from the main screen's options menu. Today the shop shows a "Cart" toolbar item and the main menu has a cart entry, which no longer match the intended navigation. In the shop, picking a product should lead to that product's screen.

Today ProductsActivity builds its own options menu. It adds a "Cart" item under Menu.FIRST, shown as an action, and starts CartsActivity when that item is picked. It also carries a class comment describing that shortcut. I'll drop both the onCreateOptionsMenu and onOptionsItemSelected overrides rather than hiding the item, so nothing keeps a half-dead path to the cart. Then I'll remove the Intent, Menu and MenuItem imports that only served them, and reword the comment to say that a product opens ProductActivity.

MainActivity's onOptionsItemSelected also maps action_cart to CartsActivity. I'll take that branch out, and a plain switch over the remaining ids reads more clearly than the lookup-then-start form. The menu resource probably still declares action_cart and needs to lose it too. Otherwise the item still shows, tapping it just falls through to super, and the user gets a dead entry. Whether CartsActivity is still reachable from anywhere else needs a look. In MainScreenTest, the options-menu test should expect only account, settings, orders, card and bank payment, each starting its own screen. It would be worth checking that the shop toolbar carries no cart item.